The range checks in NumberConverter are hard to read. They compare against bare literals such as -2147483648L, 32767L, -128.0 and -9.223372036854776E18, so a reader has to stop and confirm that each one really is an int, short, byte or long limit. Some narrowing casts also pass through int when there is no need, and the BigDecimal local goes by the unclear name bdx. I want each bound to read as the limit it stands for and each cast to be as direct as possible. Every conversion result, including the defaults for out-of-range values, must stay exactly as it is today.

Today the int, long, short and byte conversions in NumberConverter check ranges against numeric literals. For integral inputs the value goes through longValue() and is compared with literals like -2147483648L and 2147483647L, or -32768L and 32767L. For decimal inputs the value goes through doubleValue(), must pass the d % 1.0 == 0.0 test, and is compared with double literals like -32768.0 or -2.147483648E9. The comments have to explain that these literals "equal" the type limits, which shows that the literals themselves do not say so. The short and byte paths also narrow through int, as in (short) ((int) lv), and the byte-array loop near the end does the same with (byte) ((int) (...)).

This is a readability problem, not a behaviour problem, so the main constraint is that every result stays the same. Swapping the literals for Integer.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE and Byte.MIN_VALUE/MAX_VALUE gives the same comparisons. In a comparison with a long, those int, short and byte constants widen exactly. In a comparison with a double they convert exactly too, since they are far inside the range where doubles hold integers exactly. Long.MIN_VALUE is -2^63, a power of two, so as a double it is exactly the old lower bound.

I leave the long upper bound as the literal 9.223372036854776E18 with a strict less-than. Long.MAX_VALUE converted to double rounds up to 2^63, so the test would still work, but writing d < Long.MAX_VALUE reads as if the limit were the largest long. In fact it depends on a rounding step the reader can't see. The existing comment already explains that the bound is 2^63 and is excluded, and the literal matches that comment.

The casts through int are redundant. Narrowing a long straight to short or byte keeps the same low-order bits as going through int first. For a double, Java's narrowing to short or byte already converts to int first by definition, so (short) d and (byte) d give the same results as the old form. The range checks already guarantee that nothing wraps in either case. The loop that fills the bytes array only loses a redundant int step; the expression and its masking stay as they are, and it produces the same values. I also shorten the comments to match the new code, and rename bdx to bd in the short and byte BigDecimal branches. The comparisons against SHORT_MIN_DEC, SHORT_MAX_DEC, BYTE_MIN_DEC and BYTE_MAX_DEC and the isWholeNumber check stay unchanged.

As for other code, this file's public behaviour doesn't change, so callers need nothing. The named constants and the BigInteger/BigDecimal bound fields stay in place. I probably only need to check that the renamed local doesn't clash with another bd in the same scope.

Tests should pin down the boundaries exactly, since that is where a slip would show up. For each target type, test MIN_VALUE and MAX_VALUE as Long, Integer and Double inputs, and check that one past each limit returns the default. For the long path, check that -2^63 as a double converts and 2^63 returns the default. Fractions like 2.5, plus NaN and both infinities, must still give the default. Whole doubles like 3.0 must still convert. The BigDecimal and BigInteger branches for short and byte should keep their boundary results. It is also worth comparing the byte-array output for a fixed input before and after, to confirm the simplified cast leaves every byte unchanged.